With the app's default flags, where the new chords menu is off, the mixer's footer shows none of the feature buttons. Users cannot open lyrics, switch chords on or off, toggle song sections or the grid, or reach chord settings from the footer. Those controls only appear once the new chords menu flag is on. Users on the default configuration need the same footer buttons, working through the mixer's existing actions. The chords button should also light up while a song's chords are showing and go dark when they are switched off.

Today the host fragment builds its footer feature row only for the new chords menu path. That row lives in the compose container and is wired to handlers such as `toggleLyrics`. `featureButtonsContainer`, the container used when the flag is off, gets no buttons at all. The existing tests show this: reaching lyrics meant publishing the NewChordsMenu flag and setting it in the feature-config repository first. I want `featureButtonsContainer` to host a ComposeView running `MixerFooter` under `ScalaTheme`. It should be fed from `mixerHostViewModel.footerState` for the lyrics, chords, chords-menu and grid buttons.

I'm not building a second set of handlers. The footer's callbacks go straight to what the fragment already has. Lyrics uses `toggleLyrics`, chords uses `setChordsEnabled(!activated)`, both settings entries use `openChordSettings`, and sections uses `onSongSectionsButtonClicked`. The grid uses `GridToggleAction`. Sections come from `songSectionsViewModel.buttonState`, which is LiveData, so I collect it as a flow starting from Inactive. From that I derive `activated` and `isBlocked` for a section toggle state. The chords menu is hidden while `footer.isMenuOpened` is true, and large-screen layout follows `isLargeScreenComposable`.

The footer's chords button has to track the song's chords switch, and on this path `applyChordsFeatureState` probably doesn't run. So in `setupChordsFeatureButtons` the view model should also copy `isActivated` into `footerState.chordsButton` on every emission. Before collecting, it should wait until the current playable task is this task, as the grid status does, because chords follow that task's player settings.

The footer buttons carry no test tags, so tests need a helper that clicks clickable semantics nodes by position. With default flags, the lyrics test should click index 0 and reach the lyrics page, which may need a phone-height qualifier. The chords test should wait for the chords button to light, click index 1, and then confirm that both `isChordsEnabled` and the button turn off.